The query calls (messages, promotions and loyalty) still take their callback as ResponseListener2, even though the project is consolidating on a single ResponseListener type. Every call constructor should accept the ResponseListener interface so callers and BaseQuery use one consistent listener type.

MessagesMarkAsOpenedCall imports com.solbetor.finder.listeners.ResponseListener2 and takes it in its constructor alongside a Context and a MessagesIdsRequest. It hands that listener straight to the BaseQuery super constructor and stores the request. Nothing in this class uses the listener beyond that pass-through, so the only coupling is the type name. The sibling calls have the same pattern: MessagesDeleteCall, MessagesListCall, MessageDetailsCall, MessagesCountCall, PromotionsSearchCall, LoyaltyBarcodeCall, LoyaltyBaseCall and its subclasses. They all need to move together, or BaseQuery and its callers end up with mismatched signatures.

I could keep ResponseListener2 and add an overload, but that only doubles the surface. Swapping the import and the parameter type is the smallest move. The constructor body stays the same.

Still to check: BaseQuery's constructor has to accept ResponseListener, and every place that builds MessagesMarkAsOpenedCall has to pass one. Those changes are probably in the other files of this set. A compile of the whole module, plus a test that marking messages as opened still reaches the listener's callbacks, would pin this down.